The adapter for the language list and the text-sticker picker is built on base types and helpers with unclear names: a superclass `L_2`, a holder type `k0`, and methods `k`, `l` and `c`. Nobody can tell from reading it that this is an ordinary RecyclerView adapter, which hooks it overrides, or what `holder.a` refers to. Rewrite it against the standard RecyclerView adapter and view holder API, with the standard lifecycle method names, child-view lookup and main-thread coroutine launch. The sibling adapters should get the same treatment so they all read alike. Behaviour must stay exactly the same.

Today `LanguageAdapter` extends `L_2` and overrides three methods. `k(k0, int)` binds a row. `l(ViewGroup)` creates a holder. `c()` returns `models.size()`. It switches on its own `viewType` field. In language mode it inflates a layout and looks up four children in the order dot, flag, name, background, and the first null ends the chain. In sticker mode it inflates a different layout and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the image child is missing. Binding sets a click listener through `holder.a`. The sticker branch also launches image loading with `x.l(x.a(g8.o_2.a), null, new SuspendLambdaTask(...), 3)`.

The problem is readability, not behaviour. Given their shape and use, `L_2` is almost certainly `RecyclerView.Adapter`. `k0` fits `RecyclerView.ViewHolder`, `k`, `l` and `c` fit bind, create and item count, and `holder.a` fits `itemView`. `P1.a_2.h` matches `ViewBindings.findChildViewById`. The `x.l(x.a(...))` call reads as launching a coroutine on a scope built from the main dispatcher. I'll switch to those real names: extend `RecyclerView.Adapter<ViewHolder>`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, use `holder.itemView`, and launch through `CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.getMain()), ...)`. I'll keep the same null argument, lambda and trailing `3`.

I could just annotate the odd names with comments and leave the calls alone, but that keeps every reader guessing and keeps the adapter tied to helpers nobody recognises. Renaming to the framework API lets `@Override` do the checking: if a signature is wrong, the compiler says so instead of the method silently never being called.

One signature does change. The old creator took only the `ViewGroup`, but `onCreateViewHolder` takes `(ViewGroup, int viewType)`. I'll add the parameter and ignore it, because this adapter picks its layout from its own `this.viewType` field. Using the framework's argument instead would change behaviour, since `getItemViewType` probably still returns the default. The field and the parameter share a name, so inside the method I have to keep the `this.` qualifier wherever it already appears. The casts to `ConstraintViewHolder`, `ImageViewHolder`, `LanguageModel1` and `DrawableItem` stay as they are. So does the `Log.d` on `model.drawable`, which throws before loading starts if the drawable is null. The click dispatchers keep their argument order, including sticker mode's item-first form.

Other code has to move with this. `StyleAdapter`, `ActivityAdapter` and `ThumbnailAdapter` follow the same pattern and get the same renames. `ConstraintViewHolder` and `ImageViewHolder` must extend `RecyclerView.ViewHolder`, and I still need to check that. `SuspendLambdaTask`, which receives the holder, probably reads `holder.a` internally and will need the same change. Anything that calls `c()`, `k` or `l` directly also needs a look. I also have to confirm that the coroutine helper class exists with `launch` and `create` taking these arguments.

A test should pin down the behaviour that must not move. `getItemCount` follows whichever list is currently assigned to `models`. In language mode, `onCreateViewHolder` returns a `ConstraintViewHolder` when all four children exist. In sticker mode, it throws the "Missing required view with ID: " exception when the image is absent. After binding, `itemView` has a click listener in both modes. The test should also confirm that the framework actually calls the renamed overrides. A RecyclerView laying out rows through this adapter proves that better than calling the methods directly.